The example launcher and the WsdkManger tests each carry their own copy of the "wait for the next started activity and return its intent" logic. There should be one shared version alongside the other Robolectric helpers that both already use, so the two cannot drift apart.

ExampleLauncher has a private static started(Activity) that polls shadowOf(from).getNextStartedActivity() through waitFor until it is non-null, then returns that intent. WsdkMangerTest.waitForStart does the same polling inline before asserting the component class name. Both already import idle and waitFor from com.almevio.testing.Robo, and that class describes itself as what the tests and the launcher share. The started-activity wait belongs there too. I move started(Activity) into Robo as a public static method. Robo wraps interruption in an AssertionError instead of throwing a checked exception, so the new method does not need throws Exception. Callers can then drop that clause. waitForStart does drop it.

In ExampleLauncher I delete the private copy and add a static import of Robo.started. The call sites keep their name, so they should not need edits. Once nothing else in the file uses shadowOf, Activity or Intent, their imports go. WsdkMangerTest calls started(activity) and keeps its assertEquals on the class name. The behaviour should stay identical, so the existing tests that wait for a started screen are what pin it down.